BaseWelcomeActivity has accumulated confusing names and needless temporaries. openActivity takes a parameter called context that is actually an activity class, and its Javadoc has to apologise for that. onExtraResult calls its request code "tag", showErrorMessage calls a string resource id "msg", and both dialog builders name their result alert11. A few one-use locals add noise, and one of them forces an otherwise unneeded Context import. Please tidy these names and locals so the class reads honestly and needs fewer explanatory comments. Behaviour, signatures apart from parameter names, and public API must stay exactly as they are.

This is a readability pass on BaseWelcomeActivity with no intended change in behaviour. The clearest problem is openActivity(Class context). The parameter is passed as the target class to new Intent(BaseWelcomeActivity.this, context). Its Javadoc says outright, "Despite its name, the parameter is the activity class to start." A comment that corrects a name is a sign the name itself should change. I'll rename the parameter to activityClass and drop that sentence, keeping the part about posting to the UI thread. The Runnable captures the parameter without a final modifier, which works because it is effectively final. Renaming it doesn't change that.

onExtraResult(int tag, ...) gets its value from onActivityResult, and the Javadoc already says it receives only request codes 105 and 106. The parameter should be called requestCode to match Android's own onActivityResult. In Java, parameter names are not part of a method's signature, so subclasses that override it keep compiling and keep their own names. Nothing else needs to change for this.

showErrorMessage(final int msg) receives a string resource id, and the Javadoc spells that out. Naming it messageId makes the type of value obvious at the call to getString. I'll keep it final because the anonymous Runnable reads it, and I'll update the Javadoc to refer to messageId. The two AlertDialog locals called alert11 carry no meaning. Plain alert is enough, since each lives in its own run method.

The temporaries are all assigned once and read once. In the refresh runnable, now = SystemClock.uptimeMillis() feeds straight into postAtTime. In startRefreshTimer, now = System.currentTimeMillis() is assigned straight into refreshStartTime. In handleError, ctx holds ApplicationContext.getContext() only long enough to call getString. I'll inline each one. The order of evaluation stays the same. The clock is read at the same point in each statement, and the repost in the refresh runnable still sits outside the try, so a throwing onTick still cannot end the loop. Once ctx is gone, android.content.Context is no longer referenced anywhere in the class, so its import should go. I'll check that no other use of Context remains in the parts of the file I'm not editing before deleting the import.

I considered other options. I could have kept the parameter names and just reworded the Javadoc, or made openActivity generic with something like Class<? extends Activity>. Tightening the type would change the generic signature and could affect callers or overriders elsewhere, which goes beyond the scope of a pure rename. Keeping the raw Class type and only renaming means no caller anywhere in the project needs to change.

Because this is behaviour-preserving, I don't expect any new tests. What matters is that the existing behaviour still holds afterwards. openActivity should still start the given class on the UI thread. showErrorMessage should still show the string for the resource id and finish the activity when OK is pressed. handleError with a null error should still fall back to the internal-error string. The refresh timer should still repost every 500 ms even when onTick throws. A compile of the subclasses that override onExtraResult confirms the rename is harmless.